When the tips screen opens with existing tips passed in, the remaining-characters label still shows the full allowance. It should count the prefilled text, so that "带好防晒" gives "还剩1496字". Otherwise users are told they have more room than they do until they make their first edit.

In setupTextWatcher the label is set to maxLength with no adjustment. The text that initViews puts into contentEdit lands before the TextWatcher is attached, so it never fires for that text. The label stays at the full allowance until the next keystroke. The fix is to subtract contentEdit.getText().length() from maxLength when the starting label is set. I prefer this to attaching the watcher before initViews fills the field: that would run the truncation logic on incoming text and depend on the cursor position, which does not seem worth it just to get a count. The existing comment saying the prefill is not counted has to be rewritten.

I also want the comment on the over-limit branch to be accurate. s.delete re-enters the watcher and then setText runs it again, so the comment should say both re-entries happen. The test for prefilled tips should check for "还剩1496字" right after launch, before any typing.